The factory methods on ComponentHolder have names that say nothing about what they return. `scheduler` builds the OkHttpClient that carries the crumb, Accept header and cookies. `executor` builds the User-Agent client. `config` returns a Gson, `client` a converter factory, and `reporter`, `tracker`, `logger`, `session`, `storage` and the rest each return a specific Retrofit service. Anyone wiring StocksRemote or NewsFeedRepository, in app code or in tests, has to look up each method to know what they are getting, and mistakes are easy to make. Each method should be named for what it produces. Behaviour must not change.

ComponentHolder is a set of plain factory methods. Two build OkHttpClients. The one documented as id 7 adds YahooHeaderInterceptor and an InMemoryCookieJar. The one documented as id 28 adds UserAgentInterceptor. One returns a bare Gson, one wraps it in a GsonConverterFactory, and the rest call the private reified `create` with a base URL, a client and a converter factory to produce a Retrofit service. The code is sound. The names are not. `scheduler`, `executor`, `logger`, `dispatcher`, `cache`, `session`, `handler`, `updater`, `storage`, `analytics` and `component` read like unrelated infrastructure, and nothing connects them to WebPageService, CrumbService, QuoteService and the other return types.

My fix is to rename each method after its return type, in lower camel case. That gives `okHttpClient`, `userAgentOkHttpClient`, `gson`, `gsonConverterFactory`, `webPageService`, `crumbService`, `quoteService`, `assetDetailsService`, `cacheService`, `historicalDataService`, `rssIndexService`, `mostActiveService`, `newsFeedService`, `trendingService` and `githubApi`. The two OkHttpClient methods need telling apart. The Yahoo one is the default used for most services, so it gets the plain name. The other is labelled by the interceptor it adds. I keep the existing id comments, which still tell the clients apart.

I considered adding named wrappers, or Dagger-style qualifiers, and leaving the old names as deprecated aliases. That keeps two vocabularies alive for a class that only a few callers use directly, so a clean rename is simpler. Parameters, base URLs and converter choices stay exactly as they are. That includes the unused `context` parameter, because removing it would change every call site for no gain in this task. The `create` helper and the SERVER_PROPERTY override stay untouched too.

Every caller has to follow. RemoteGraph builds StocksRemote and NewsFeedRepository from these methods. So do QuoteDetailViewModelTest, PortfolioViewModelsTest, StocksProviderTest and ComponentHolderTest. StocksStorage takes `holder.config()` today and will take `holder.gson()`. Other callers probably exist, such as the Dagger module or AppComponent wiring that the StocksProviderTest comment refers to. Since this is Kotlin, any caller I miss will fail to compile, so a full build of the main and test source sets is the check. Reflection or string-based lookup of these names is unlikely, but I'll grep to be sure.

One wiring detail to keep while editing call sites: the news repository mixes clients. NewsFeedService and TrendingService use the User-Agent client. RssIndexService and MostActiveService use the Yahoo client. HistoricalDataService gets the agent client in QuoteDetailViewModelTest but the Yahoo client in ComponentHolderTest. I have to keep each argument exactly where it is, so the rename doesn't quietly swap which client a service gets.

No new test is needed, because behaviour is the same. The existing ComponentHolderTest cases should pass unchanged under the new names: the chart has one point per interval, the news feed is read newest first, and trending and most active list the movers. The provider and view-model tests should keep building the same graph and passing as before.